The proxy selection window no longer builds against the rest of the homepage module. Its menu rows and keyboard/accessibility selection still call a menu callback method by an old name, and its nickname comparator assigns an untyped default straight into a String. It needs to build again and keep routing menu taps through the shared menu-action handling.

Right now both the row click listener and the selection path that looks up `features.get(itemIndex)` call `callbacks.onNavigationItemClick(context, null, menuItem)`. Elsewhere the menu-action entry point is `handleMenuAction(context, person, menuItem)`. `LinkedAccountGroupFeedCell` overrides it as part of `MenuActionHandler` and forwards to the homepage helper under that name. So I'll switch both call sites to `handleMenuAction` and keep passing null as the person, since these rows don't come from the tab bar. I still need to check that the callbacks type here declares that method and that implementers such as `HeaderView` are updated with it.

The comparator is a separate problem. `ValueDefaults.firstNonNull` seems to return a plain Object, because `NotificationUtil` casts its result to Integer. I'll cast to String here too rather than change that helper's signature and ripple into its other callers. Behaviour stays the same: missing nicknames become "" and sort before named people, case-insensitively. Tests should pin that ordering with null nicknames, and check that both the tap and the index-based selection call `handleMenuAction` with a null person and the right `MenuItem2`.